The tax info page breaks when the player's stored phone number has more digits than the phone field's mask has slots. It should open normally and show the number truncated to the mask, as many digits as the mask has places, instead of failing.

In MaskOffsetMapper.originalToTransformed, the walk over the mask runs while currentMaskPos is less than offset plus the literals passed so far, and it reads mask[currentMaskPos] each step. Nothing bounds that walk by mask.length. When the original text is longer than the number of maskChar slots, as with a stored "+447700900123", the walk runs past the end of the mask and indexes out of range. The visual transformation already cuts off input beyond the slots, so the offset mapping has to agree with that.

My fix is to clamp the incoming offset to the count of maskChar positions, so an overlong input maps like a full mask. I also add a mask.length guard to the loop condition as a backstop. I prefer fixing it in the mapper over trimming the stored value, because any input source could overflow the mask. I'll add a KycJobsTest that stores a long phone number, opens sportsbook://taxInfo, and checks that "+4-477-009-0012" appears.